The correlation filter's code is noisier than it needs to be. It casts values from lists and arrays that are already typed. One setter's parameter name is misspelled, so it reads as if it refers to something other than the listener it assigns. Nearby collection code has a cryptic iterator name and an unexplained literal sample count. None of this changes behaviour, but it makes the code harder to read and review, and hides which types really flow through. The code should read cleanly, with identical CSV output and identical collection behaviour.

The filter's setup and header-writing code loops over `runInfoList` and each run's `ChannelEntryList` several times. Almost every loop casts the result of `runInfoList.get(ri)` to `RunInfo` and the result of `channelEntries.get(ci)` to `ChannelEntry`. One loop, the first header pass, already calls `channelEntries.get(ci)` with no cast and compiles. That tells me `ChannelEntryList.get` returns `ChannelEntry` directly, so those casts do nothing. The data loop also casts `data[ci]` to `ParallelQueryManager.ChannelData`, which is probably the array's element type already.

The need here is readability, not a defect. Redundant casts suggest the collections are raw or loosely typed. A reader then has to wonder whether a `ClassCastException` could happen at those points, and it can't if the types already line up. The setter `setDataFilterListener` takes a parameter called `dataFilterLister`, a typo. It still assigns `this.dataFilterListener` correctly, but it reads badly next to the field it sets.

I'll drop the casts rather than change how the loops are written. I could switch to enhanced for-loops, but the header loops depend on the running index `i` staying in step with `ci` to pick `interpreters.get(i)`. The data loop relies on `ci` matching the interpreter order as well, as the existing comment says. Keeping the indexed loops leaves that alignment untouched, and this pass stays a pure cleanup. For the setter I'll rename the parameter to `dataFilterListener` and keep the explicit `this.` qualifier. Without it, the now-shadowing parameter name would turn the assignment into a self-assignment.

The main edge case is the compiler. A cast is redundant only if the declared type really is that specific. Before I remove the `RunInfo` cast, I need to confirm that `runInfoList` is a parameterised list of `RunInfo` and not a raw `List`. I also need to check that `data` is declared as an array of `ParallelQueryManager.ChannelData` and not `Object[]`. If either is looser, removing the cast won't compile. The right fix then is to tighten the declaration, not keep the cast. The location row never fetches a `ChannelEntry`; it only writes `runInfo.getLocation()`. So there only the `RunInfo` cast goes.

The same kind of tidy-up belongs in the collection engine. The control-listener loop uses an iterator named `l_iter`, which I'll rename to something descriptive, keeping the try/catch and the early `return false` on `FetcherException` as they are. The loop that pads timestamp fetches compares `getTotalSampleCount()` against a bare `36`. I'll move that number into a named constant on the linear approximator, so its meaning lives next to the code that depends on it. The value itself stays the same. Other files in this sweep probably carry similar noise and need a look as well.

Since nothing should change at runtime, the first check is a clean compile with no new warnings. Beyond that, a test should pin down the filter's output for a small run list with several channels. The ID, function and location header rows, with their blank padding per interpreter column, must come out exactly as before. The data rows must still go to the interpreter at the matching index. On the engine side, the padding loop should still stop at the same sample count and still quit early when `fetchTimestamp()` returns false.